The crowdfunding and activity list adapters have accumulated small pieces of clutter. The crowdfunding row holder keeps a reference to its adapter that nothing reads, and a local that holds the image URL is never used. The offline date is stored in a variable called onlineDate. Calendar is written fully qualified in places. The loading dialog's text setter is named setContext even though it sets the message. The clutter should go and the names should say what they mean, with no change in behaviour.

In CrowdfundingAdapter.getView, a CrowdfundingViewHolder is built with the adapter passed in. The holder stores it in a final adapter field, and nothing in the holder's own fields appears to use it. I still need to check the remaining callers. The imgs local copies getNImage() and is then ignored, because displayImage calls getNImage() again. Its comment already admits it is unused. In the date block, the value parsed from getOfflineDate() goes into a variable named onlineDate, which misleads readers. It gets renamed to offlineDate. The Calendar call is written as java.util.Calendar.getInstance() even though Calendar is used unqualified right next to it, so it can be shortened. ActivityAdapter has the same holder constructor and the same qualified Calendar call. Its onlineDate name really is an online date, so it stays.

Because the holder changes to a no-argument constructor, both adapters have to change together with the holder classes, and ActivityViewHolder presumably gets the same field removal. Renaming LoadingDialog.setContext to setMessage means every caller must be updated, and the build will catch any I miss. The month still gets +1 and empty images still load. A test should confirm that rows still show the same month, day and image as before, and that the dialog message is still set.